The change-intro screen's binding exposes the character-count TextView under the field name `tvCount`. That name does not match the constructor parameter `introCountText`, which is where the view is supplied. Rename the public field so both agree, and update every place that reads it, so the binding compiles and the tap handling on the count view keeps working.

In the abstract ChangeIntroBinding, the count view comes in as `introCountText` but is stored in the public field `tvCount`. The concrete ChangeIntroBinding2 reads that field in two places. The constructor clears its tag after super runs. The binding method attaches mCallback8 through ViewExtensionsKt.setOnSingleClickListener when dirty bit 0x2 is set. Other bindings in this batch are getting similar field renames. CardBinding, for instance, takes the `tvCount` name for its own TextView, so keeping the old name here would only add confusion.

I rename the field in the abstract class instead of adding an alias, because an alias would leave two names pointing at one view. That means the subclass must switch both references to `introCountText`, or it will not compile. I leave the super call and its bindings[2] index untouched. The fragment or any layout code that used `tvCount` probably needs the same update, so I still need to check for it. A test should confirm that the count view's tag is cleared and that one tap on it reaches the click handler.